The price input watcher for the HG trading screen, like its sibling classes, reaches into TransactionHG through single-letter accessors such as b, c, d, e and f. Several of these are overloaded by argument count alone, so e(host) and e(host, value) do unrelated things. Reading the watcher means constantly cross-checking what each letter returns, and its comments echo the same opaque names. I want every call to say what it touches: the price field, the amount field, the total view, the buyable view, the buy-mode check and the price-changed callback. Runtime behaviour must stay exactly as it is.

Right now the watcher works, but every interaction with the host goes through TransactionHG accessors whose names are unclear. In beforeTextChanged it records the caret from b(host). In afterTextChanged, when input is rejected, it writes the saved text back into b(host), moves the caret to the old caret minus the length that was added, clamped between zero and the text length, then invalidates the field and shows a toast. For valid input it reads the amount from d(host). It shows or hides the total in c(host) and the buyable label in e(host), branching on f(host). It formats the total with the two-argument b(host, currentInput) and finally calls c(host, currentInput) for non-empty prices.

The real problem is overloading by arity. b(host) is the price EditText, but b(host, String) returns a number format. c(host) is the total TextView, but c(host, String) is the price-changed callback. In other callers, e(host) is the buyable view, e(host, String) stores the buyable count, and f(host, String) stores the unit while f(host) is the buy-mode boolean. A reader, or a careless edit, can easily confuse them. So I am giving each accessor its own descriptive name: getPriceInput, getNumberInput, getTotalView, getBuyableView, isBuy, getAmountFormat and onPriceChanged here. I prefer this over adding comments beside each call, because comments drift, and the watcher's existing comments already cite f(host) by letter.

Because this is a pure rename, the mapping has to be exact per overload, not per letter. I will go through each call by argument list. The rollback arithmetic, the clamping, the toast duration of 4000, the INVISIBLE and VISIBLE transitions, and the NumberFormatException path that hides the total all stay untouched. The empty branch that follows isBuy also stays as it is; I am not changing behaviour here. The comment that names f(host) gets updated to the new name so it stays truthful.

The renamed methods live in TransactionHG, so every other caller must move in step or the build breaks. PriceChangeClient uses the setters for buyable and unit, the buy-mode check, the code field and isCompleteCode and getStockType. PriceDisplayRunnable reads getBuyable and getBuyableUnit. The HK screen's watchers get the same treatment against TransactionHKStockNew, including their letter-referencing comments. I still need to search the project for any remaining reflective or string-based references to the old names, which a compiler would not catch.

Compilation catches most mistakes, but an overload swapped with another of matching signature would not be caught, so a test should pin behaviour. Entering an invalid price should restore the previous text, place the caret as computed above and show the toast. An empty price should hide both the total and the buyable view. A non-empty price with an empty amount should hide the total and show the buyable view unless the screen is in buy mode. A valid price and amount should show the "￥"-prefixed total. The price-changed callback should fire only for non-empty valid prices.